The forced-update check breaks when the server's minimum version has more parts than the installed app's version. An app at 1.0 facing a minimum of 1.0.1 should be asked to update, not fail. Equal versions, or a longer local version, should still count as up to date.

Today `isOlderVersion` walks the server's version parts and reads `myarrayVersion[i]` at each index. Its own comment says the local array needs at least as many parts as the server array. A 1.0 app against a 1.0.1 minimum therefore reads past the end of the local array and throws. The existing test hides this by using "99.0" as the minimum, which has the same number of parts as the app. I will treat a missing local part as 0 and drop the combined loop condition. Instead, the loop breaks when the local part is higher and returns true when it is lower. That keeps the left-to-right rule and needs no padding of arrays. Parts must still parse as ints.

In the test, I change the minimum to "1.0.1" so the update dialog path covers the shorter local version. I also add a direct check that equal arrays, and a local 1.0.1 against a server 1.0, are not older. The first argument is passed as null there, which probably works because the comparison doesn't use it, but that needs a look.